There is no end-to-end coverage for cancelling an in-flight charge over the pay server protocol. A client should be able to abort a transaction that is waiting for the card. The abort should succeed and the original transaction should end in an aborted state. This guards a user-facing cancel flow.

PayServerTest already exercises a logged-in client against P3TestServer with the "mock" device, including error paths. It has no test where a second, root-level request targets a running transaction. Aborting is probably a common real-world action: the merchant cancels while the terminal waits for a card. Without a test, a regression in how abort requests are routed by referenceTag, or in how the mock device reacts, would go unnoticed.

I plan to start a charge of "19.00" in online mode, tagged "to-abort". Then I read EXECUTE_TRANSACTION_UPDATE messages in a loop until the state is WAITING_FOR_CARD_PRESENTATION. I loop instead of expecting a fixed update sequence so the test does not depend on how many intermediate states the mock emits. Sending the abort before that point would test a different race. Next I send an abortOperation with referenceTag "to-abort" and require an ABORT_OPERATION_RESPONSE with AbortStatus.OK. Finally I require that the pending EXECUTE_TRANSACTION_RESPONSE carries state ABORTED. That proves the abort reached the right operation and that the transaction really ended, not just that the abort was acknowledged. No other file needs changes, assuming the existing helpers loggedIn and charge cover this.